The data store's public operations hand back their own pending-result type. Callers that use the project's ListenableFuture cannot attach listeners to it or combine it with other work without adapting it first. Refreshing and loading data status should return ListenableFuture directly. Callers also need a clearly named public call for updating state from a status code and an optional timestamp, going through the same queue as the other operations.

Today `refresh(clearLegacy)` and `load(i, optional2)` both submit a wrapped operation through `runner.acquire()` on the background executor, call `toFuture()`, and declare the result as `PendingResult`. I want both to declare `ListenableFuture` instead. The chain ending in `toFuture()` stays as it is. I still need to check that `toFuture()` really yields a ListenableFuture, so that only the declared type changes. I'm renaming `load` to `fetch`, which fits the future-returning style, and every caller of `load` has to be updated. The status-and-timestamp update becomes a thin public method that delegates to `fetch`, not a second copy of the submit chain. That way it shares the same `DataStatusOperation`, queue and executor, and the two paths cannot drift apart. In the static initializer, the `SyncContext` that runs the CREATE TABLE statements is built directly rather than through `DatabaseHelpers.createSyncContext()`. This probably cuts that helper out of class loading. I need to confirm that a plain `new SyncContext()` can run those queries the same way.

Tests should check that `refresh` and `fetch` return futures that complete once their operation has run on the executor. They should check that the update call does the same thing as `fetch` for the same arguments, including an empty timestamp. They should also check that the schema tables still exist before the first query runs.